When a gift effect fails with an over-sized play error, the view disables HD and re-queues the effect for a retry. If the file that failed was already the SD version, or there is no SD URL, the retry fails the same way. Over-sized failures that no SD retry can fix should not be retried.

On PLAY_ERROR_OVER_SIZED the handler calls disablePlayHDEffect, inserts effectPair at the head of effectQueue, and calls showGiftEffect with 0. That ends the item at once and goes on to playNextEffect, which picks up the re-queued pair. The retry only helps if it resolves to a different, smaller file. When effectPair.second (the SD URL) is empty, or the failing effectFile is already the SD file, the retry plays the same content. It probably hits the same error and keeps re-queuing.

I'll guard the re-queue: only add the pair back if effectPair.second is not empty and effectFile differs from File(effectFileDir, OtherUtil.getFileName(effectPair.second)). That builds the SD path the same way the download path probably does, so that should be checked. showGiftEffect(effectPair, effectFile, 0) stays unconditional so the item still ends and the queue moves on. Tests should cover three cases: an HD file that fails is re-queued once, an SD file that fails is not re-queued, and an empty SD URL is not re-queued.